The "more life services" screen reads and writes its list of recently used service ids through `store.ChoiceDialog`, a dialog-named class, while the profile screen already keeps its selected ids in `RecommendStore`. The recent-services list should be persisted through the same recommendation store as the rest of the life-services code, so the screen builds against it and recent picks are remembered consistently.

In `MoreLifeActivity`, `setupData` creates a `ChoiceDialog` as `storage` and calls `getRecentIds()` to read back a string in `List.toString` form such as "[a, b]". It strips the brackets, splits on commas and trims each id into `recentIds`. On the way out it calls `setRecentIds` with `recentIds.toString()`, but only when the list is non-empty. `MyFragment` already builds a `RecommendStore` for its own ids, so that is the store this screen should share. I am switching the field, the import and the construction to `RecommendStore`, with `getIds()` for reading and `saveIds()` for writing, rather than keeping a dialog class doing storage work.

The string format and the parsing stay as they are, so ids saved earlier still split correctly, and the rule that an empty list never overwrites the stored value also stays. Whether `RecommendStore` uses the same preference key as `ChoiceDialog` still needs a look, because a different key would drop existing recent ids. A test should pin the round trip: save a list, rebuild the screen, and expect the same trimmed ids in the same order. A second test should check that an empty list leaves the stored value unchanged.